In AsyncPPRCService, two spots use throwaway local variables that add noise and nothing else. The source-volume parsing loop builds an NIVolumeID into a temporary before storing it in niSource. getNIESSID declares a null-initialized NIESSID, assigns it, then returns it through a redundant cast. This is a readability cleanup: tidy both spots, with identical behaviour and no change to what callers see or which exceptions are thrown.

In the volume-parsing loop, a local `sv` is created as a new NIVolumeID built from an NILSSID (ess, the first two characters parsed as hex, and the text after ":" parsed as hex), plus the third and fourth characters parsed as decimal. It is then copied into niSource[i], and nothing else uses it, so I can assign the constructor result straight to niSource[i]. Argument order and every parseInt call stay the same. A malformed string still throws inside the same try block and goes to TransactionThread.log.exception. The only difference is that the value no longer passes through a local before reaching niSource[i], and since the element was only ever set after construction succeeded, that changes nothing.

In getNIESSID, `niEss` is set to null, then assigned, then returned with an (NIESSID) cast on something that is already an NIESSID. I return the new object directly. The dlmIndex check and the substring split stay untouched. No tests should need to change. A check that "1A05:FF" still gives LSS 26, volume 5, SSID 255 would confirm the loop behaves the same.